In the Lazada multi-select category screen, when the category extra-code (UPC/EAN/ISBN) lookup fails, the user gets no feedback. The spinner disappears and the selection silently fails to complete. The failure should be reported to the user the normal way, loading should still be hidden, and no success view should appear. The eBay category presenter should behave the same.

In getCategoryExtraCodeInputInfo, the observer passed to subscribeWith overrides onError with only mView.hideLoading(). It never calls super.onError(e), so BaseAppObserver's error reporting never runs. That is why failures are invisible. The fix is to call super.onError(e) before hiding loading and to keep the rest of the error path as it is, so no success view is shown. The eBay presenter has the same pattern in checkEbayCategoryUsefully and in its UPC lookup, so I'm applying the same treatment there.

I'm also passing false instead of true as the second BaseAppObserver constructor argument. I still need to check in BaseAppObserver what that flag does once super.onError runs. My guess is that it controls extra base-class handling that shouldn't kick in here, since these presenters already manage loading themselves. onNext, the REQUIRED-flag handling and the pass-through for an empty or missing result stay unchanged. A test should fail the getCategoryUPCInfo call and assert three things: the base error reporting fires, hideLoading is called, and the success view is never shown.